The background colour panel takes its starting colour from global editor state, not from the element being edited. It also centres the selection indicator over the matching swatch only when that state's stroke width is 1. The panel should show the colour of the element it is editing, and it should highlight that swatch whenever the colour is in the palette.

Right now initViews calls EditorManager.getInstance().getCallbacks() and treats the result as a TextState. It reads bgColor from it to find the selected swatch. Later it places the enlarged indicator only when triggerIndex >= 0 and textState.strokeWidth == 1. That ties the panel to a global singleton, and stroke width is background-mode state. The mode now probably lives with the background preview, which keeps its own TextState and switches between 1 (colour) and 3 (blurred photo). So the panel should not rely on stroke width to decide whether a swatch is selected. I'll read the colour from editor.getElement().getBgColor(). editor is probably provided by BaseToolFragment, which needs a check. I'll also drop the stroke-width condition so the indicator is centred whenever the colour matches a swatch. The EditorManager and TextState imports go away with it.

One edge case: a colour that matches no swatch leaves triggerIndex negative. The indicator is not centred then, and the code path for that case stays as it is. A test should open the panel with an element whose background colour is one of the palette entries and check the indicator's leftMargin. The existing comment gives the numbers: sideSpace 60, index 2 and item width 120 should give 291. The test should also open the panel with a colour outside the palette and confirm nothing crashes.